In the process trace list adapter, the status label's background is cleared with a bare numeric literal. A reader cannot tell at a glance that this means "no background". The same transparent result should be spelled out by name so the binding code reads clearly.

In `onBindViewHolder`-style binding, `ProcessTraceItemAdapter` hides `tvStatus` when `needHideProcessing` is set and the status contains "进行中". It then calls `setBackgroundColor(0)` and sets the text from `Html.fromHtml(status)`. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that, though, and it could easily be mistaken for black or a placeholder value.

I'll swap the literal for `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so rendering and behaviour stay identical, including for recycled holders whose background gets reset on every bind. Nothing else in the adapter or its callers needs to change. A test would only confirm that the status view's background colour is still fully transparent after binding.